The hand-written Moshi adapters for response wrappers all throw through a `JsonUtils` helper, but they import it from three different packages: `json`, `jsonutil` and `util`. Those null and missing-property errors should come from one shared source so the adapters agree and still compile.

Today `WebinarsResponseJsonAdapter` reads the top-level "data" key with `selectName`. It throws `JsonUtils.unexpectedNull("data_", "data", reader)` as soon as it meets a JSON null. It throws `JsonUtils.missingProperty` only after `endObject` when the key never appeared. This adapter imports `json.JsonUtils`, while its siblings pull `JsonUtils` from `jsonutil` or `util`. That scatter is the problem. Rather than pick one of those local helpers and move the rest to it, I'll call Moshi's own `com.squareup.moshi.internal.Util`. It offers the same `unexpectedNull` and `missingProperty` with the same arguments, and it is what generated adapters use. It is an internal API, so a future Moshi upgrade could break it.

Every adapter I touch keeps the same messages, and the property and key names stay "data_" and "data". The sentiments, holdings, technical, news, registration, instrument, portfolio-currencies and comments adapters need the same swap. Whether the old `JsonUtils` copies can be deleted still needs a look. Tests should cover both paths. An explicit null should throw at once, naming "data_" and "data". A body with no "data" key should throw only after the object is fully read.